The font-size seek bar has two problems. It reserves the wrong amount of vertical space for the labels drawn above the track. Setting a text size programmatically also moves the thumb to the wrong spot, because the index is passed as progress without matching the bar's progress scale.

In onMeasure the extra height is computed as getSize(textSize + getSize(maxIndex*2)). The result of one getSize call is fed back into another, and textSize is converted along with it, so the conversion is applied twice and the label room grows far larger than intended. The fix is to add textSize directly and convert only the maxIndex*2 spacing term with getSize, keeping extraHeight as before. I should still confirm what units textSize holds, so that leaving it unconverted is right.

setTextSize finds the index of the matching entry in textSizes and calls setProgress(i). The bar's progress appears to be scaled at 500 units per step, so the thumb barely moves. Multiplying by 500 lines it up. I need to check that max and the progress-to-index conversion elsewhere use the same factor. A size not in textSizes still leaves progress untouched. A test should pin down that setting each listed size yields progress of index times 500, and that the measured height equals base height plus textSize, the converted spacing, and extraHeight.